In the personal center's "my services" list, tapping an item whose event is non-empty and not "link" but whose ser_type is missing (null) crashes the screen. Such an item should just do nothing on tap, the same as an unrecognised type.

The item click handler in PersonCenterFragments2 reads the MyServicePo. If events equals "link", it does the login check and opens events_val in a web page. For any other non-empty event it switches on getSer_type(). A Java switch on a null String throws a NullPointerException. So a service entry from the server with no ser_type takes down the fragment, even though the comment says an unlisted type does nothing.

The smallest fix is to map null to an empty string in the switch expression. No case matches "", so a null type falls through the same way an unknown one does. That is lighter than adding an early null return before the switch. It also matches the same change I'm making to the type switches in HomeRecommendFragment, MenuSecondFragment and HomeBannerFragment, so I'll update the comment here the same way. A test should check that a null ser_type with a non-"link" event triggers no action and no exception. It should also check that "tel" and the other listed types still route as before.